After an app update, devices that still hold the first version of the local cache database fail to open it, and the shopping cart contents are lost. The database upgrade should keep the existing cache table and its data, and open normally.

CacheOpenHelper.onUpgrade compiles and executes CREATE_TABLE, the same statement onCreate uses, and it drops nothing first. On an upgrade from the first version the cache table already exists, so a plain "CREATE TABLE cache" fails and the database does not open. HandlerDB has the same pattern with CREATE_CACHE_TABLE_SQL in DBConstants, whose comment says outright that it throws when the table exists, so I fix both places. I could drop the table before recreating it, but that would throw away the cached content, including the cart. Adding IF NOT EXISTS makes the statement a no-op on an existing table and keeps the data. The columns match what the older version created, so the cursor indexes in AppCacheManager.query still line up. I also update the comments so they no longer say the statement only works when the table is absent.

A fresh install still creates the table through onCreate. The statement is unchanged apart from the guard, and the column order it fixes stays as it is. For tests, I create "BFGame.db" at version 1 with the cache table using a bare SQLiteOpenHelper. Then I check that HandlerDB.getDBInstance returns an open database. I also check that after adding an item in ShopFoodActivity and reopening the activity, the cart count still shows 1.